The PDF chapter screen still looks up its title bar and page list by hand with casts inside onCreate. Several other activities in the app (privacy policy, collections, change password) are moving to ButterKnife view binding at the same time. This screen should follow the same convention: declare its views once as bound fields next to the rest of the activity state. That keeps the codebase consistent and removes error-prone casts. The title text, back button, page list and scroll-to-end read tracking must behave exactly as they do now.

Right now PdfActivity's onCreate calls setContentView(R.layout.activity_pdf) and then fetches two views with casted findViewById calls. It gets TitleBarView from R.id.title_bar_load and ListView from R.id.lv_pdf_page. Both are held as locals. The title bar is configured right away. The list gets a PageAdapter and an AbsListView.OnScrollListener that decides when the last page has been reached. The sibling activities are being converted to ButterKnife, so this one should match.

I'll promote both locals to package-private fields annotated with @BindView. They can't be private, because the generated PdfActivity_ViewBinding assigns target.mTitleBarView and target.lvPdfPage directly. I'll call ButterKnife.bind(this) immediately after setContentView and before anything touches the views. If bind ran later, the title bar setup would hit a null field. I'll keep the field names identical to the old locals so the rest of onCreate compiles unchanged. That includes the anonymous scroll listener, which now reads a field instead of a captured local. There are no click handlers here worth turning into @OnClick. The back button goes through TitleBarView's own setter, so I'll leave it as is. I won't keep the Unbinder, because the activity doesn't need to clear bindings before it is destroyed.

The ButterKnife dependency and annotation processor have to be present in the build. The generated binding class has to exist for PdfActivity in the learn package. The layout ids must match the annotated types, because findRequiredViewAsType throws if a view is missing or is the wrong type. A quick check should confirm the screen opens with the "课程文档" title. It should also confirm the back button finishes the activity, pages render, and scrolling to the bottom of the last page still marks the chapter read and returns result code 5.